On the keyboard activation screen, once our keyboard is both enabled and set as the default, the open button is disabled. Nothing yet checks that it also looks disabled, grey rather than the enabled blue. We want that look locked in, so users can see the step is finished.

The test in SetupKeyboardActivityTest builds KeyboardActivationActivity a second time after enabling our input method and writing it to Settings.Secure.DEFAULT_INPUT_METHOD. It then checks only that btn_open is not enabled and that txt_status is visible. A button can be disabled and still show the enabled blue tint, which tells the user nothing, and the current test would pass in that case. So I want a check on how the button looks, not only its enabled flag.

I compare the tint of the earlier page's open button with the tint of the finished page's button. For each, I call backgroundTintList and resolve it against that view's drawableState, then assert the two colors differ. Comparing against the enabled instance means I don't hardcode a grey value, which would break with any theme change. The force-unwrap makes the test fail loudly if either button has no tint list set. I also need to import assertNotEquals.